Many Robolectric tests each write out the same JSON for the signed-in client, Ada (p1, with an e-mail), in their seed data. The duplicates can drift apart and they clutter the fixtures. Ada should be defined once in the shared testing helpers and reused everywhere.

The testing helpers in com.cydevex.compass.testing already hold shared fixtures. DEAL_D1 is a raw JSON const string for Bea's deal with Ada as its client, and there are builder extensions such as contact on JsonArrayBuilder. Despite that, SearchSuggestTest, CollectionsTest, WorkspaceTabTest, BuildingsTest, SimilarBuildingsTest, BuildingUnitsTest, ShareTest and SavedSearchTest each paste the same person object literally into their "people" array. I will add a const string ADA next to DEAL_D1, with a doc comment in the same style. A const string fits because every caller builds its seed with a raw string template. A builder extension would force those tests into buildJsonArray and is too much churn for one object.

Callers just interpolate $ADA inside the array. Where another person follows, as in CollectionsTest and WorkspaceTabTest, they keep the trailing comma after it. The JSON has to stay byte-for-byte the same, so no test behaviour changes. Each file also needs the import. The existing tests passing unchanged is the check that the refactor is correct.